The action code for waybill run selection, and several sibling actions, reads the dialog's context through long chains of nested casts to PanelContext and ViewerContext. These chains appear on almost every line, hide what the code does, and invite copy-paste mistakes. A wrong cast only shows up at runtime. We want these actions to use the context's own types directly, so that navigating from a dialog to its parent list and on to the owning waybill panel reads plainly. Behaviour, messages and the order of UI updates must stay exactly as they are.

OKSelectRunWaybill extends OkWithSave. In actionPerformed it stops the cell editor, pushes edits into the main object, and reads the selected RouteScheduleRunExt items from the "detailRS" list viewer. It then walks two levels up the context tree to the WayBillExt that owns the list. It picks shift 1 or 2 from the parent presentator's property name ("runShift1List" or "runShift2List"), but only when that shift's warrant exists and has an id. If there is no warrant id or waybill id, it shows the "Нельзя добавлять выхода…" error and closes. Otherwise it calls adderRouteScheduleRunInWaybill, reloads the waybill with fillWaybillExt, and pushes the result into the grandparent panel context and its panel. Every step of that navigation is written today as ((PanelContext)((ViewerContext)((PanelContext)getContext()).getParentContext()).getParentContext()).

The casts exist because getContext() and getParentContext() were probably declared with loose types. The hierarchy itself is fixed: a dialog's PanelContext has a ViewerContext parent, and that ViewerContext has a PanelContext parent. The sibling actions show this. AdderSimpleWaybillRun and AdderZeroWaybillRun are declared BeanViewerAction<ViewerContext>, and their parent context is treated as a panel context holding the waybill. Once those accessors return the concrete context types, every cast here is redundant. The redundant casts are also the only reason the lines are unreadable.

I could pull the grandparent context into a local variable to shorten the repetition. But that only treats this one file, and the casts would still sit inside the local's initialiser. The same pattern is spread across OkSaveTransportGroup, AdderWorkingCycleTS and the two adder actions. Typing the accessors and dropping the casts everywhere gives one consistent idiom. It also turns a wrong assumption about the hierarchy into a compile error instead of a ClassCastException. So I delete the casts in place and leave the statement structure alone, so the control flow reads exactly as before.

Some things must not move. The old name in OkSaveTransportGroup is still read before updateMainObject. stopCellEditor still precedes updateMainObject. In the error branch, both the dialog panel and the grandparent waybill panel still get updateUI before close(). The SOAPException branch still reports through the parent presentator's viewer factory and closes. The "Выберите добавляемые выхода" path still falls through to updateUI and close. The null handling of listRSR, warrant_id and waybill_id stays untouched.

This only compiles if the context classes expose typed parent accessors: OkWithSave's getContext() returning PanelContext, PanelContext.getParentContext() returning ViewerContext, and ViewerContext.getParentContext() returning PanelContext. That generic typing still needs a look, and it probably has to change alongside this. Any other action in the project that subclasses these bases with a different context type needs checking, because tightening the return types could break or expose it. I will also grep for remaining casts of getContext() so the idiom ends up consistent.

Because nothing functional changes, tests should pin behaviour, not structure. With a parent list property of "runShift1List" and a saved warrant1, shift 1 must be passed to adderRouteScheduleRunInWaybill. With "runShift2List" and a saved warrant2, shift 2 must be passed. A missing warrant, or an unsaved waybill, must produce the error message and close without calling the adder. After success, the grandparent panel context and panel must both hold the reloaded WayBillExt. Compiling the module is itself the main check that the typed accessors line up with the real hierarchy.